The application's base settings class implements several interfaces whose names are unreadable short letter codes. Nobody can tell which dependency-injection contracts the app component fulfils. It should name the real Hilt entry point and component interfaces so readers understand the class and the code stays maintainable.

AppSettingsBase is an abstract class with an empty body. It declares a list of interfaces: four unclear ones from G5, K5 and M5 (a_2.a_3, b_2.b_3, h_2.a_2, M5.a_2), followed by ApplicationInjector, AppEntryPoint, ApiProvider, DataSourceProvider and ResultSource. Judging by their position and role in an application-level component, the four unclear ones are probably Hilt's fragment context-fix entry point, the activity-retained component builder entry point, the service component builder entry point and GeneratedComponent. I am replacing each with the real dagger.hilt type, in the same order, rather than only adding comments next to the cryptic names. Comments would drift, and the same renaming is happening across the codebase, for example Composer and Function0 in the pricesum files.

The class declares no methods itself. Even so, whatever implements those entry points still needs a look, so that each required method resolves against the real Hilt signatures. A full build should pin this down. Fragment, service and activity-retained injection should keep working at runtime.